The send-file list shows per-section counts and an "all done" state, and each row has a close button that cancels its transfer. The adapter reasons about each task's status in terms of cancelled, active, failed and paused. Those terms do not match what the task item now reports, so the counts, the "all done" check and the close-button guard are hard to trust and hard to read. The adapter should speak in terms of the states a transfer really goes through: cancelled, completed, started and still transferring. Closing a finished item should do nothing. The section's selected count should count finished entries. "All done" should hold only when every entry has cancelled, completed, or started without still transferring.

Right now every holder's onClose returns early when the item is null or already `cancelled`, then logs the cancel event and calls `RelayClient.getInstance().cancelTask(section.type, item)`. The section summary loop walks slices and plain items. It bumps `totalCount` for each non-null entry and bumps `selectedCount` on `cancelled`, or on `cancelled && !active` for a plain item. It clears `allDone` unless the entry is active, cancelled, or failed-but-not-paused. The task item's state is being reworked in other files into completed, cancelled, started and transferring. The logic here keeps its shape. Only the flags it reads need to follow the new meaning, and the comments currently describe the old names.

I'm mapping field for field rather than restructuring the conditions, because the control flow itself isn't in question. Old `cancelled` becomes `completed`, `active` becomes `cancelled`, `failed` becomes `started` and `paused` becomes `transferring`. So onClose ignores completed items in all three holders. The slice branch counts completed slots. The plain branch counts completed items that aren't cancelled. `allDone` drops to false unless the entry is cancelled, completed, or started and not transferring. The comments must say the same thing, including the note that an empty list leaves `allDone` true with both counts at 0. I want the three onClose guards to stay identical so no holder behaves differently. The slice and plain branches still differ on purpose: only the plain branch excludes cancelled entries from `selectedCount`, and I keep that asymmetry as it is.

Other places probably read these flags too: other adapters, RelayClient, and whatever sets them on progress callbacks. They still need a look so nothing keeps the old names. Tests should pin down several things. onClose should not call cancelTask for a completed item, and should call it for an in-progress one. A section should count completed slice slots but skip completed plain items that are also cancelled. `allDone` should go false when any entry that is neither cancelled nor completed is still transferring. An empty section should report `allDone` with zero counts.